When a player confirms the game's exit dialog, the reporting SDK does not shut down cleanly. The data send loops keep their threads alive. A diagnosis posted afterwards in the same process never restarts the outside keepalive heartbeat, and the inside heartbeats behave the same way. Event names break on devices set to a Turkish locale. There are also smaller reporting errors. The average delay of a period with no successful request should be zero. A request answered with an HTTP error should reach the failure callback. An options answer that is an HTML page should count as a failure. The exit should stop everything it started, and reporting should resume cleanly if the process keeps running.

Today `BaseOperator.onDestory` only drops its references to the handler thread and handler, so the looper goes on running. `initHanderThread` starts a fresh `HandlerThread` on every call and never quits the one before it. `notifyBowl` checks only `isSleepStatus` before synchronizing on `mHandler`. If a store arrives after the exit, while the loop was asleep, it synchronizes on a null handler and throws. My fix is to quit the thread in both `onDestory` and `initHanderThread`, and to add `mHandler != null` to the guard in `notifyBowl`. `HandlerThread.quit` ends the looper directly, so I prefer it to interrupting the thread or adding a stop flag for `bowlData` to check.

The factories keep static state. `InsideFactory.onDestroy` and `OutsideFactory.onDestroy` stop their `Hourglass` timers. They leave `isDoingMinuteAlive`, `isDoingFifteenAlive` and `isDoingMinuteAliveOutside` set, and they keep the cached DB tables. Since `keepAlive` returns early whenever its flag is set, a post after the exit never starts a heartbeat again. The cached table also belongs to Wakanda tables that the exit has destroyed. The comments say this was deliberate: the flag is "never cleared". But an exit followed by another post in the same process is a real case. I could reset the flags inside `keepAlive`, but then a timer stopped by `onDestroy` would be hard to tell from one that is still running. Clearing the flags and nulling the tables in `onDestroy` keeps start and stop symmetric. The lazy `== null` check on the table then picks up a new table on the first post after the exit. The comments on `keepAlive` and on table creation need to say this.

The locale problem comes from `toUpperCase()` and `toLowerCase()` with the default locale. In Turkish, "i" upper-cases to a dotted capital, so `valueOf` on a lower-case pn fails. A lower-cased enum name also gets a dotless "ı" and no longer matches the expected event name. Using `Locale.ROOT` in both directions, in both factories, fixes this without touching the enum names.

The other items live in code I still need to check: `ReportData`, the `Hawkeye` post path and `Guard.obtainAPMOptions`. The average request time probably divides by a success count that can be zero. It should come out as 0 when there are request times but no successes. An error status such as 404 should reach `onFailure`, not `onSuccess`. An HTML body where the options JSON is expected should call `failure()`. I need to confirm what code the 404 currently delivers before fixing the expected value in a test.

The tests should pin down the following:
- After login, the test waits, for at most 20 settles, until the sender's `isSleepStatus` is true, then exits. Both operator threads, reached through Wakanda's `factories` map and the tables' `mOperator`, must have ended within the join timeout, and a later `notifyBowl` must not throw.
- After a post, an exit and another post, the outside `hourGlassMinuteAlive` timer must be non-null again.
- A lower-case `pn` posted while the default locale is `tr_TR` must arrive at the collector. The test restores the locale in a `finally`.
- A `ReportData` with one request time and no success must average to 0.
- A post to a missing path must come back through `onFailure`.
- An HTML options answer must produce "failure".

One edge case needs attention. `exitGame` in the test calls `DataSdkPluginSdk.getInstance().onDestroy()` only if the instance is not null. The outside keepalive test then posts through that same instance after the exit, so the instance must stay usable after the exit. I still need to check that `DataSdkPluginSdk` allows this.